The alias and config service classes in the IwTestAgent test package carry dead code. There are static blocks that just instantiate the class, a result-less PackageManager.getPackage("IwTestAgent") lookup in getAliases, and an unused IDataMap. These make the code harder to read and do needless work. They should go, with behaviour unchanged.

In alias, a static initializer calls new alias() and throws the instance away. getAliases calls PackageManager.getPackage("IwTestAgent") and ignores what it returns. The method that builds the alias string creates an IDataMap inputs that nothing reads before it calls config.setResourceAliases. config's static block does the same new config() before it sets up settings and calls load(). None of these feed into any result. They probably date from an earlier design and only cost an allocation or a lookup.

I'm deleting them rather than putting the unused values to work, since nothing needs them. Once the PackageManager call goes, its import goes too. The IDataMap import stays only if something else in alias uses it, which I still need to check. In config the Properties setup and load() must stay in the static block. A test should confirm that getAliases still parses ui.resource.aliases the same way and that setting aliases still reaches config.